In the goggles curio renderer, the private helper that emits a single corner of the goggles' rectangle is named as if it drew a whole quad. At the four call sites this reads as four separate quads, which is confusing to anyone maintaining or extending the renderer. The helper should have a name that says it writes one vertex. Rendering must not change.

The render method takes a cutout, no-cull buffer for TEXTURE and calls the helper `quad` four times. Each call passes one corner position at ±HALF_W and yPos ± HALF_H, the zOffset, and one UV pair. The helper writes exactly one vertex: it calls `addVertex` on the pose and sets colour -1, and the remaining attribute calls probably follow. So the name is wrong. The comment above the calls says the vertices go around the edge in order and that swapping two folds the quad. A reader who sees `quad(...)` four times could think four quads are drawn, or miss that call order matters.

I will rename the helper to `vertex` and re-indent its continuation parameter line to match the new name's length. I considered inlining the builder chain at each call site, but that would repeat the attribute chain four times. The rename fixes the misleading name with no behavioural risk. The arguments and their order stay exactly as they are. The helper is private static, so there are no outside callers to update. No test change is needed. A quick visual check in game should show the goggles rendering as before.